Robolectric UI tests are order-dependent. When a test leaves a Compose frame pending as it ends, the next test in the same sandbox can show nothing: its recomposer waits on a frame that never comes. Some suites work around this today. NavigationTest runs the looper forward after tearing down, and PrintedEditionTest reads the screen "as last drawn" so it skips the pending layout run. Other suites don't close their activities at all. The shared teardown should leave no frame pending, so every test can read text normally and no suite needs its own workaround.

Right now `closeAll` pauses, stops and destroys every controller that `launch` recorded, clears the list, and then calls `idle()` on the main looper. `idle()` only runs what is already due. A Compose frame is scheduled a little into the future, so it stays queued. In Robolectric the sandbox carries over into the next test, where the recomposer sits waiting on that frame and nothing draws. NavigationTest works around this by calling `idleFor(Duration.ofSeconds(1))` itself after `closeAll`. PrintedEditionTest works around it by reading texts through `drawnTexts`, which passes `measure = false` so `nodes` skips `measureAndLayoutForTest` and reads the screen without running the pending layout.

I want the fix in one place. `closeAll` should advance the looper clock with `idleFor(Duration.ofSeconds(1))` in place of `idle()`, so the last frame actually runs. With that done, the `measure` flag has no purpose left. I fold `readTexts` back into `texts(view)`, drop `drawnTexts`, and have `nodes` always call `measureAndLayoutForTest`. Its existing comment already explains why: Robolectric draws no frame, and Compose measures its changes only when it draws. The callers in `tap` and `allNodes` keep behaving the same, because they always passed `true`. I could keep the flag "just in case", but that leaves a second way to read the screen that hides stale state. Only PrintedEditionTest uses it, and its `showsDate` can move to plain `texts`.

Everything else has to go through `launch` so that `closeAll` knows about it. SearchTest builds MainActivity with `Robolectric.buildActivity` and never destroys it, and MostViewedTest does the same. Both should call `launch`, and SearchTest's teardown should call `closeAll` before `forgetGrid`. MediaHost's `startNext` should also use `launch`. Its `FreshProcess.after` should call `closeAll` before it stops the media sessions, so activities close before their services are torn down. One difference needs checking: `startNext` called `.visible()`, and `launch` only does `setup()`. Setup probably already makes the activity visible in current Robolectric versions, but I still need to confirm that. NavigationTest then drops its own `idleFor` and the imports that came with it.

Edge cases. Destroying each controller is still wrapped in `runCatching`, so an activity that has already finished doesn't abort the cleanup. One second of idling has to cover the pending frame's delay. Frames are scheduled much sooner than that, but anything a view model posts further out than one second would still leak, and the closing of the activities is what is meant to cut that work off. `closeAll` is called from several teardowns, and it must stay safe to call when nothing was launched. The list is cleared each time, so it is.

For tests, the important one is that a suite which runs after another in the same sandbox still finds its Compose text. The new SearchTest case relies on this: it waits for the suggestions text, sends the IME action on an empty field, and expects no `/ws/busqueda` request and no results header. The new PrintedEditionTest case checks that today's issue loads its sections, "Primera" and "Deportes". `showsDate` should keep passing with a measured read. If it does, the old "as last drawn" reading was only masking the leaked frame.